The click listener behind the add-card dialog's Continue button is named PaymentSubmitClickListener. The name suggests it submits a payment, but it only validates a new card's fields and then adds the card. Rename it so the name says what it does. Behaviour stays the same.

In PaymentDetailsActivity, the dialog wires btnContinue to PaymentSubmitClickListener. It passes the card number, month, year and CVV fields, and the class's fields show it also takes a save-card checkbox. The class comment says it checks the form fields in order, stops at the first failure with a toast and a focused field, and reaches addCard only when every field is valid. None of that is paying. OrderPaymentActivity has its own isNewCardValid, whose doc comment points to this listener as the source of the same order and messages. The current name therefore misleads readers of both activities.

I'll rename the class and its constructor to AddCardSubmitClickListener and move the file to match. I'll update the construction site here and the cross-reference comment in OrderPaymentActivity. The fields, the constructor parameters and the validation logic stay as they are. The class is package-private, so other references are probably confined to this package, but I still need to search for any leftover mentions, including tests. No new test is needed beyond checking that the project compiles and the dialog still validates as before.